The media pipeline's error listener type comes from a general-purpose common callbacks class. New media classes, such as sources and writers, report errors through a media-model callback type. The pipeline should accept that same listener type, so one error handler can serve every media component.

Right now MediaPipeline imports Callbacks from the common package. Its errorListener field and setErrorListener both use Callbacks.OnErrorListener. The new media classes, MediaSource and MediaWriter, take MediaCallbacks.OnErrorListener from the model package. Those are probably different interfaces. A caller wiring one handler across the source, writer and pipeline would then need adapters or two implementations. The cleanest fix is to switch the pipeline's import, field type and setter parameter to MediaCallbacks.OnErrorListener. I would rather not wrap or bridge the old type. A bridge would keep the pipeline tied to the common package for no gain.

This breaks source compatibility for any caller of setErrorListener that passes a Callbacks.OnErrorListener. Subclasses that call errorListener also depend on the interface's method signature. Those call sites need a look and updating. A compile of the whole module is the main check. A small test could pass a MediaCallbacks listener to setErrorListener and confirm that a triggered pipeline error reaches it.